On the new-house project list reached from the 卖新房 notification, an agent without new-house permission should see the permission hint above the list. Today the hint vanishes as soon as the first page starts loading and never comes back, so the agent sees a list with no explanation of why they cannot act on it. The same hint on the other house list behaves the same way. The hint should still be hidden while a page is loading, but once loading ends it should show again whenever the agent lacks the permission. A test should cover the case where the agent's detail reports no permission.

In MXF_HomeActivity, initView decides once whether tv_home_ishint is shown, based on the agent's new-house permission. onPreExecuteProgress then sets it to GONE so it does not sit over the loading indicator. Nothing sets it back afterwards, so after the first page (113.aspx) loads, an agent without permission gets no hint. HomeActivity has the same hint and the same initView decision. Its onPostExecuteProgress only fades out the progress background. It probably hides the hint during loading in the same way, but that still needs a look.

The fix I want keeps the existing contract: initView is the only place that decides the hint. I will store the visibility initView chooses in an ishintVisibility field in each activity. onPostExecuteProgress will restore that stored value; MXF_HomeActivity needs a new override, and HomeActivity's existing one gets the extra line. Another option is to recompute the permission from the user info when loading ends. That would create a second decision point that could drift from initView's rule, and it could flip the hint in the middle of a session if the user info changes. Restoring the saved value is simpler and keeps the documented rule, which I will extend to say the visibility is given back when loading ends.

Edge cases: ishintVisibility defaults to 0, which is View.VISIBLE. So if onPostExecuteProgress could run before initView, the hint would appear. Loading probably starts only after initView runs during creation, but I should confirm that. Pull-to-refresh and later pages go through the same pre/post pair, so each load hides and then restores the hint. I also need to check whether onPostExecuteProgress runs when a request fails. If it does not, the hint would stay hidden after an error. That is not worse than today, but it is worth checking.

For the test, the agent must first be known to lack the permission. To get that, I will make the 我的 tab (index 4) refresh the detail through GetAgentDetailNew, answered with ishavenewhousepower 0, and wait until AgentApp's user info reports "0". That means saleNewHouse has to start from main tabs already opened, so I will split it. The existing entry keeps its setup (manifest assumption, the 159.aspx answer) and delegates to an overload that takes the main Activity.

A helper will answer 113.aspx with one project, click the first row of remind_lv, and wait until lv_home_list holds exactly one row, not counting headers and footers. That wait makes sure loading has finished before anything is asserted. The test then checks that the activity is MXF_HomeActivity and that tv_home_ishint is VISIBLE. A finally block resets the GetAgentDetailNew answer to a result of 0, so later tests' agents keep the permission their login gives them.